RSA encryption of a string fails with StringIndexOutOfBoundsException when the text is short enough in characters but its UTF-8 encoding is longer than the block can hold alongside the 16 salt bytes. Such text, e.g. multibyte characters, should be refused like empty or over-long input instead of crashing.

Today the encrypt routine checks only the character count of plainText against 1 and RSATxtMaxLength before it converts the text to UTF-8 and prepends a 16-byte salt. The comment says the cipher takes at most 245 bytes per doFinal, salt included. A character limit is not a byte limit. Non-ASCII characters take two to four bytes in UTF-8, so text that passes the character check can still exceed 245 − 16 bytes. That is probably what ends in the StringIndexOutOfBoundsException. I move the UTF-8 conversion before the check and add a byte-length condition, plainTextBytes.length <= 245 - 16. I keep the existing character checks as they are and update the comment to list the new case.

A test should pin down the boundaries. Text of exactly 229 UTF-8 bytes should encrypt and decrypt back unchanged. Text with the same character count but one more byte, for example one one-byte character swapped for a two-byte character, should take the rejection path rather than throw. Empty text should still be rejected. I still need to check what that rejection path returns, so callers can tell it apart from a successful result.